The generated Dagger factories call `Preconditions.e(...)` to null-check what a provider method returns. That name is unclear and probably no longer exists in the Dagger runtime we build against. Every factory should use the properly named provides null-check so the player modules compile and read clearly again.

Right now `provideVideoPlayerResultFactory` passes the result of `instance.createResultFactory(...)` with all twelve dependencies straight into `dagger.internal.Preconditions.e`. That call is meant to fail fast when a `@Provides`-style method hands back null. The same pattern shows up across the video, fullscreen and audio player factories: couriers, MVI renderers, bundle string readers, repositories and view state factories. The cryptic `e` is the only thing I need to fix. I'll switch each call to `Preconditions.checkNotNullFromProvides`, which is the name Dagger's generated factories call, and leave the arguments and the wrapped expressions as they are.

Dropping the check entirely, or writing a local null check, would break with what the other factories do, so I'll apply one substitution everywhere, including the files not in front of me. A unit test should confirm that a provider returning null still throws, and that a non-null result from `createResultFactory` is returned as the same instance.